The watchlist tree adapter no longer builds against the updated shared tree code: the base adapter's level count, the indexer's add-at-level call, and the tree node's child-count accessor now go by different names. The adapter should compile again and behave as before. That means grouping items by country and source, looking up extra data across levels, sorting each level, and picking a parent that has a single child.

Right now `getExtraData` and `sortLevels` loop from 0 up to `levelCount` over `levelMaps` and `levelLists`. `buildTree` registers country codes at level 0 and sources at level 1 through `indexer.add`. The single-child check near the end reads `node.getChildCount()`. All three depend on names that changed in the shared tree classes. The same move is happening in another adapter and in `SearchableTreeView`, which switches to `addAtLevel` as well. I'll call the new names directly and not keep local aliases. That keeps every adapter on one API, and this file has nothing of its own to preserve.

Some edge cases still need a look. `viewTypeCount` must mean the same thing here as `levelCount` did, a count that matches how many entries `levelMaps` and `levelLists` hold. If it is larger, `get(i)` goes out of bounds. If it is smaller, a level is silently skipped. I also need to confirm that `getChildrenListSize()` counts direct children the way `getChildCount()` did, so the "exactly one child" rule selects the parent under the same conditions. The try/catch around the source indexing stays as it is.

A test should check four things. Extra data is found at both the country and source levels. Both levels come back sorted by `nodeComparator`. A parent with one child is chosen in place of the child, and a parent with two children is not.